The static field in AdManager that holds the AppLovin MAX splash interstitial unit ID is misnamed `topOnNativeId`. It is filled from the `applovin_interstitial_splash` config key and used to build a `MaxInterstitialAd` in Splash, yet its name suggests a TopOn native ad. It also sits among genuine TopOn fields. The field should be renamed so its name says what it holds, and every reader, writer and test should follow, with no change in behaviour.

Today `AdManager.topOnNativeId` is set in two places, App and Splash, when the `applovin_interstitial_splash` value is non-empty. Both places also clear it to "" in the reset branches that clear the other MAX IDs. Its only consumer is `Splash.showMaxInterstitial`, which checks that it is non-empty and passes it to `MaxInterstitialAd`. Nothing about TopOn or native ads touches it. The name is left over and misleading, and it sits next to real TopOn fields such as `topOnNativeBigId`, so someone could easily wire it into TopOn code by mistake. I'm renaming it to `maxSplashInterstitialId`, which matches the config key and the ad type. I considered keeping the old name as an alias, but a public static String can't alias another field. Two copies could drift apart, so a straight rename is cleaner.

Because it is a public static field, every reference has to move, or the build breaks. That covers the assignments and resets in App and Splash, the check and constructor call in `showMaxInterstitial`, and the tests. In SplashTest, the config-parsing test should still assert that "max-splash-interstitial" lands in the renamed field. The "off" test should assert it is reset to "". The background test sets it and then clears it in its chained cleanup assignment. AppStartTest needs the same assertion update. The tests should confirm only that behaviour is unchanged under the new name.